The analytics facade's method names have changed. Screen views are now recorded through a tracking call, and plain events through a broadcast call. This activity still calls the old names, so it no longer matches the rest of the app. It should use the new methods so that everything builds against one consistent analytics API.

The off-time onboarding activity reports analytics in two places. In onResume it calls analytics.logScreenView("OffTimeExplanationPgView", null). In the action button's click listener it calls analytics.logEvent("OffTimeBtn") before choosing between the off-time list and the details screen. The analytics interface is moving to trackScreenView for screen views and broadcastEvent for events, and the parameterised variant becomes broadcastEventWithParams. Callers across the app are being switched at the same time, and this activity is one of them. The simplest fix is to rename the calls directly. I could keep deprecated aliases on the interface, but that would leave two sets of names in use.

Only the method names change. The screen name, the null tag, the event name, and where each call sits stay the same. The click handler's branching on viewModel.helper.hasOffTimeForOtherProfiles(profileId) stays untouched. A test should check two things with a mocked analytics. Resuming the activity records one screen view for "OffTimeExplanationPgView". Tapping the action button broadcasts "OffTimeBtn" once, in both branches.